The way we read device and session details from ELKInfoProvider is changing. Call sites now read platform, deviceID, phoneName, clientIP, serverIP, isp, appVersion, osVersion, sessionID and netType as Kotlin properties instead of calling getX() methods. ChatElkAppInfo and the troubleshooting feedback path still use the old call style. They need to be brought in line so everything builds against the provider's new shape, while the values each log or feedback report carries stay the same.

ChatElkAppInfo extends TextAppInfoConfig and overrides getPlatform, getDeviceId, getPhoneName, getClientIp, getServerIp, getIsp, getAppVersion, getOsVersion, getSessionId and getNet. Each override forwards to a getX() call on ELKInfoProvider. The comment on the class says each getter asks the provider on every call, so values are current when a log is built. That matters here. A property read in an expression-bodied override is still evaluated on each call, so the per-call behaviour carries over, as long as the provider properties are computed getters and not values cached once. I still need to check that on the provider side. The user id override goes through UserInfoProvider, with getUserIdOrLast falling back to getUserId. It doesn't touch ELKInfoProvider, so I leave it as is.

Since the provider is moving to properties, I'll switch each override to the matching property: platform, deviceID, phoneName, clientIP, serverIP, isp, appVersion, osVersion, sessionID and netType. I'm keeping the override names themselves, because they come from TextAppInfoConfig. startTroubleShoot also reads appVersion and osVersion for the feedback parameters, so it needs the same update. Other callers of the old methods probably exist and need a search. A test should confirm that each override returns the provider's current value, and that a value changed after ChatElkAppInfo is constructed shows up on the next call.